The section launcher still calls null-check helpers and a constructor-marker type through short, unclear names like c.d.b.h and c.d.b.e_2. It should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the other launchers.

Right now the launch method checks context, sectionName and feedUrl through c.d.b.h.b. The public constructor takes a c.d.b.e_2 marker that only delegates to the private one. These helpers are probably the Kotlin parameter null check and the default constructor marker under unclear names. Depending on them ties this class to opaque symbols that nobody can read or rely on. The same is true in the article, video and pager code that is moving at the same time.

I will switch the checks to Intrinsics.checkParameterIsNotNull with the same argument names. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and I add the two imports. The intent extras stay as they are: "section_name", "feed_url" as a Serializable, and SectionActivity as the target. SectionActivity builds the launcher with a null marker, so the constructor signature has to match that call. A test should check that a null argument still throws, and that the extras still arrive under those keys.